Several Compose restart lambdas in this package, including the one that redraws an outlined or filled text field, are built on local helper types rather than the Kotlin runtime's own lambda base class, one-argument function interface and `Unit`. Compose's `OutlinedTextField` and `TextField` expect the standard Kotlin types for callbacks such as `onValueChange`, so these classes don't line up with the APIs they call. The wanted outcome is that the text field lambda, and its siblings for search bars, core text fields and lazy columns, are typed against the standard Kotlin runtime and build cleanly against Compose.

The text field class today extends `LambdaBase`, stores `$onValueChange` as a `OneArgFunction`, and returns `UnitResult.INSTANCE` from both branches of its invoke. The constructor captures every argument and calls `super(2)`. On invoke it switches on `mode`: one branch calls `OutlinedTextFieldKt.OutlinedTextField` and the default calls `TextFieldKt.TextField`, both with the same argument list. Each call hands `this.$onValueChange` straight through as the second argument.

That hand-off is where the problem sits. The Compose functions take a Kotlin `Function1` for the value-change callback, and a restart lambda is expected to be a `kotlin.jvm.internal.Lambda` that returns `kotlin.Unit`. A field typed as a local one-argument interface can't be passed where `Function1` is required without a cast, and a result of a local unit type isn't what callers of the lambda expect back. The cause is the vocabulary of types, not the logic: the argument order, the flags and the mode dispatch are all fine and should stay as they are.

I'll switch the three places to the runtime types. The class extends `Lambda`. The field and the constructor parameter for `onValueChange` become `Function1`. Both returns become `Unit.INSTANCE`, and the imports are added to match. `super(2)` stays because `Lambda` takes the arity in its constructor, and the comment already says the 2 matches invoke's composer and flags. I considered adapting at the call site, either with a cast or by wrapping the local interface in a `Function1`. That would leave two parallel type systems and put casts into every restart lambda. Retyping the captured field fixes it at the source and keeps the Compose calls exactly as they are.

`TwoArgFunction` is still used for `implements` and for the slot fields such as `$label`, `$placeholder` and `$leadingIcon`. I'm leaving those alone in this class, consistent with `SearchBarLambda`, which also keeps `TwoArgFunction` for its slots. Whether those slots need to become `Function2` to satisfy the Compose signatures still needs a look. `TextFieldLambda` and `CoreTextFieldContent` already use `Function2`, so the package isn't uniform yet. The unusual field names `$this_OutlinedTextField` and `$this_with` hold the interaction source and the shape. They are unaffected, and their meaning is unclear from the names alone, so I won't rename them here.

Other classes need the same treatment so the package is consistent. In `TextFieldLambda` and `CoreTextFieldContent`, callbacks typed `Function12` become `Function1`. `SearchBarLambda` moves off `BaseLambda`, its three one-argument callbacks become `Function1`, and its content slot becomes `Function3`. `LazyColumnContent` also moves to `Lambda` and gets the `Function1` import. Any code that constructs these classes and passes a local one-argument type will also need updating; I'll search the project for constructor call sites.

A test should construct the text field lambda with a real `Function1` and check that the exact same instance reaches the Compose call, with no wrapper in between. It should cover both the outlined mode and a non-outlined mode, since they take separate paths. Each path should return `Unit.INSTANCE`, and the arity reported by the `Lambda` base should be 2. A compile-level check that the class is assignable to `Lambda` would catch a regression to the old base type.